The test base wipes the app's static fields between tests by setting them to false, zero or null. Any static with a non-zero default, such as an int or string set at declaration, therefore starts later tests in a state a fresh process never has. Non-final statics with all-uppercase names are skipped entirely and keep leaking state between tests. Each test should see statics as a newly started app would.

Right now resetStatics walks a class's declared fields. For each static, non-final field whose name is not all uppercase, it writes a type-based zero: FALSE for boolean, 0 for int, 0L for long, 0d for double, and null for everything else. That is wrong for any field initialised to something else. It also skips non-final statics named like constants, so those leak state from test to test. The fix is to reset to the value the field held in a fresh process rather than to a guessed zero. I keep a static map keyed by Field. The first time I see a field I record its current value; that first look triggers class initialisation, so the recorded value is the declared initial state. That assumes no earlier test has already changed the field, which probably holds because resetStatics runs before the class is otherwise touched, but I should check that. With capture in place the uppercase-name exclusion can go.

Restoring the captured object is only sound when it is immutable or absent. A captured mutable reference, like a list or a cache, is the same instance that later tests mutate, so writing it back restores nothing. I therefore write back only nulls, primitives and Strings, and leave other references alone. A test should pin down that a static int with a non-zero initialiser, and a String default, come back to those values after a test changes them.